Across the codebase, property setters name their parameter `__fpc_newval__`. The name is unclear and clashes with normal Java style. It also shows up in IDE hints and generated docs, where it looks odd to users. All such setters, including those in TElWebDAVACLRestrictions, should use a plain, readable parameter name. Behaviour must stay exactly the same.

In TElWebDAVACLRestrictions, the setters setGrantOnly, setNoInvert, setDenyBeforeGrant and setRequiredPrincipal each take a parameter called `__fpc_newval__` and simply assign it to the matching field (FGrantOnly, FNoInvert, FDenyBeforeGrant, FRequiredPrincipal). The same naming runs through many other classes: the SAML elements, the Zip and GZip units, the Office objects, PDF, PGP, MIME and XML transforms. I'll rename the parameter to `Value` everywhere. That is the conventional setter argument name and is already common in this style of code. I'm renaming only and keeping each body as it is. Setters with extra logic stay intact, such as TElFieldParamRef's deep copy and TElSAMLStatusMessageElement's explicit return.

The main risk is shadowing. If any class has a field literally named `Value`, the parameter would shadow it, but each bare assignment would still store the parameter in its F-prefixed field. TElSAMLAudienceElement and TElSAMLAssertionURIRefElement use FValue, so they are fine, and no touched body refers to a plain `Value` field. Java parameter names are not part of method signatures, so callers and subclasses need no changes. A test only needs to show that each setter/getter pair still round-trips, for example that setGrantOnly(true) is followed by getGrantOnly() returning true.